The "local media picked" callback exists as several near-identical interfaces in different packages, and their method names differ (onLocalMediaResult, onPictureSelected). Any screen that receives a picked picture or video should implement one shared callback with one method name, so picker code can treat every receiver the same way.

Today this upload widget imports LocalMediaCallback from the localmedia package and overrides onLocalMediaResult(LocalPictureVideoResult, String). Other screens do the same job through their own copies. ImgVideoSingleFragment uses media.LocalMediaCallback with onLocalMediaResult. DoubleImgVideoFragment uses listener.LocalMediaCallback. AiSelreRenFragment uses app.listener.LocalMediaCallback with onPictureSelected. Because these are separate types, whatever hands back a picked result probably can't address them uniformly. I'm adding one app.media.LocalMediaCallback with a single onMediaSelected(result, param) method and pointing every implementer at it. I'm not picking one of the existing copies and keeping it, because its package and method name would still be arbitrary.

In this widget only the import and the method name change. The body stays as it is and still turns localVideoResult.uri into a file path via FileUtils.getFilePathByUri before posting the task. The override stays final. The old interfaces and every caller of the old method names still need a look, so that nothing calls onLocalMediaResult or onPictureSelected afterwards. A test should check that calling onMediaSelected on each screen behaves as the old callback did, including any null-result handling that screen has.